Many wrapper methods in ApiRepository have names that do not match the endpoint they call. For example, getMenuList actually forwards to the nav-bar endpoint, and getCustomerService is what screens use to read the VIP level. Readers of IndexFragment and other screens are misled about which request is sent. Each wrapper should be named after the endpoint it calls, and every caller should be updated, with no change in behaviour.

Right now IndexFragment uses addBannerClick to log a banner tap with the banner position, getMenuList("4.0", "adr") to load the menu, getCustomerService in fetchVipLevel, and getSearchCount(1, statType, "") for the daily count. Inside ApiRepository, getMenuList simply passes version and source on to apiService.getNavBarList. Other wrappers do the same kind of thing: getPatentStatus calls getDuiWaiTouZiInfoForNiuCha, and getUserAgreement calls valiAccPointUser. So the names describe a guess about the purpose, not the request itself, and they are often wrong. I will rename each wrapper after the PatentApi method it calls. That gives one clear rule, where hand-picked descriptive names would drift out of step again. I won't keep the old names as deprecated aliases either, because every caller lives in this project and a clean rename is simpler.

This is a pure rename. Argument lists, the Observer types and the request bodies stay as they are. The callers that must follow include WXPayEntryActivity, MarketAdapter, PhotographScanQRCodeActivity, PatentDescriptionFragment and LawFragment. Kotlin code reaches the instance through getInstance() and Java code through Companion, and both need updating. Other callers probably exist and still need a look. The main check is that the project compiles with no stale references left. Beyond that, a test could confirm that each renamed wrapper still sends the same PatentApi request as before.